Lifecycle intervals such as VIEW_CREATED and ATTACHED are reached through BlockState in some places and through LifecycleInterval in others. Blocks like SuggestionsContentListHandler should refer to them through one name, so that code registering lifecycle-bound observers reads and compiles the same way everywhere.

Right now SuggestionsContentListHandler sets up three SuggestionsLifecycleObserver instances in its init block. The first is bound to BlockState.VIEW_CREATED with index 0, and the other two are bound to BlockState.ATTACHED with indices 1 and 2. The index is the only thing that tells the two ATTACHED observers apart. Elsewhere these same values act as intervals: callers use contains(...) on them, and SearchFiltersBlock casts lifecycleInterval() to a LifecycleInterval. So referring to them as BlockState is misleading, and the codebase ends up with two names for the same concept.

I'll point each reference at LifecycleInterval.VIEW_CREATED and LifecycleInterval.ATTACHED. The receiver and the indices stay exactly as they are, so dispatch should not change. This file only needs to be consistent with the rest of the codebase. ProductPurchaseHandler, GenderSelectionContentListBlock, SearchRefinementsBlock and SearchFiltersBlock are changing in the same way, and some files I haven't checked probably need it too. I still need to check the imports here. A test should confirm that each observer fires at its interval and that indices 0, 1 and 2 still route to the same handlers.